The message center sometimes shows the "no messages" text while messages are in fact listed below it. The paged message list fills in after the first result comes back, so an empty first result leaves the placeholder visible even once rows appear. The empty text should show only while the list actually has no rows, and should keep tracking the list as pages arrive or rows go away.

Right now load() observes the paged data from viewModel.loadPagingData(TABLE_INNER_MSG), hands each list to adapter.submitList, and sets tvEmpty's visibility from list.isEmpty() at that moment. With paging, the list handed over can be empty at first and then have rows loaded into it without the observer firing again. tvEmpty is left visible next to real rows. Checking the list object in the observer is simply the wrong signal.

I'll go by what the adapter actually holds. A small showEmpty() helper sets tvEmpty to VISIBLE when adapter.getItemCount() is 0 and GONE otherwise. I'll register an AdapterDataObserver on the adapter in setup that calls it from onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the callbacks that can move the count between zero and non-zero. Range-changed and move events leave the count alone, so I skip them. The observer in load() calls showEmpty() after submitList. submitList may diff off the main thread, so the count right then could be stale, but the adapter callbacks fix it once the rows land. A test should open the message center, wait until the adapter reports 2 items, and then assert that tvEmpty is GONE.